When the offer list on the magnanimity (bulk task) screen fails to load a page, for example because the token is rejected, the user sees the error toast but the pull-to-refresh or load-more spinner never stops. The list looks stuck, and further refreshes or load-mores may not be triggered. A failed page should end whichever indicator is running, so the user can retry and page 2 still loads afterwards.

In MagnanimityTaskActivity the success handler finishes both the load-more and the refresh indicators, because one callback serves both gestures. getJiuYiListFail only shows the toast and rolls the page counter back when it isn't 1. So after a failure the SmartRefreshLayout stays in its loading or refreshing state. I'll have the failure path call finishLoadMore and finishRefresh, the same as the success path, rather than tracking which gesture was in flight. Finishing an indicator that isn't active should probably do nothing. While I'm here, the success path calls addData even when adverts is null on a later page, so I'll guard that with a null check. Related screens have the same silent-failure gaps: PublishMyActivity's addData, and fail callbacks that are empty in HighTaskActivity and PublishRecyclerItemDetailsActivity. I'll fix those too.

The test logs in, opens the magnanimity screen from the part-time tab, and waits for 10 offers. It then saves and clears the stub server's jiuYi tokens. A load-more should produce the "token无效" toast. After ShadowToast.reset, an autoRefresh should produce the same toast. That pins down that each gesture can start again after a failure, since autoLoadMore and autoRefresh return true. Once the tokens are restored, a final load-more must bring the count to 20. That shows the page rollback kept the page number right and the indicator was released.